This screen and several others still call the HTTP client through old packages and old method names. Some import it from the `api` package, others from the `net` package. The callers also use a mix of `post`, `get`, `request`, `delete` and `postInBackground`, with `onSuccess`/`onFailure` callbacks. The project has settled on one shared client in the `network` package, so these call sites no longer line up with it. The old user panel's flirt and profile-intro requests need to go through that shared client and keep their current behaviour: the kiss animation, hiding the kiss button after success, and the blocked-user error handling.

On this old user panel, the flirt action shows the kiss animation first. It then posts to "link/flirt" with no context, and on success it clears `flirtEnabled` so the kiss button goes away. `loadUserDetails` sends a GET to "base/intro" with `check_user_id`, passing the activity. On success it builds a `UserInfo` from the "user" object. On failure it checks "error_code", and code 111 shows the blocked-by message. The problem is that both calls go through `com.altavel.dating.bbw.wink.api.ApiClient` and its old surface. The rest of the code is moving to `com.altavel.dating.bbw.wink.network.ApiClient`, whose callbacks are `onSuccess2` and `onError`.

I map each call to the closest call on the shared client rather than keeping a thin wrapper with the old names. A wrapper would leave two vocabularies in the codebase, and the other callers are being converted the same way. The context-free post becomes `postWithoutContext`, as in `SessionManager`'s logout and the badge reset. The context-bearing GET becomes `request(this, 0, 0, "base/intro", "GET", params, ...)`, matching how `ChatIqHelper` now fetches the same endpoint, though it passes null where this screen passes the activity. The meaning of the two zero arguments is unclear from the call alone. I need to check in the client that they don't switch on a loading dialog or toast this screen never had. The bodies of both callbacks stay as they are, so the animation still plays even if the flirt fails.

The other screens moving off the `api` and `net` packages need the same import and callback renames, or the build breaks. A test should pin down three things. A successful flirt response hides the kiss button. An intro response with a "user" object fills `userInfo`. An error payload with code 111 still reaches `onError` and shows the blocked-by message.